When the server refuses an order-detail request and sends back a reply with no data, the order detail screen still parses that reply and passes it to the view as if it were an order. The screen then breaks or goes blank, and the server's explanation never reaches the user. Instead, the user should see the server's message, and the order already on screen should stay as it is.

In the handler of OrderDetailNextActivity, the JSON in msg.obj is parsed with Gson straight into the orderDetailsBean field, and the code then calls setData on it. A refusal reply still parses, but getData() comes back null. The field is overwritten with that empty bean, and setData probably dereferences the missing data. So one bad reply both throws away the good order and most likely crashes the screen. My plan is to parse into a local bean first. Only when its data is present do I assign it to orderDetailsBean and call setData.

When data is null, I read "msg" from the raw JSON with a JSONObject and show it with ToastUtils.showShort, then return. If the reply has no msg, the JSONException is caught and logged, and the screen is left untouched. I am not checking the code field, because a null data is what actually breaks setData. A test should feed in a reply with no data and check three things: the toast appears, orderDetailsBean still holds the previous order, and setData is not called.